Some calls into `Intrinsics` in `LangDetectorLocale` wrap `String` arguments in explicit `(Object)` casts. The casts change nothing and only clutter the code. They should go, so the locale reading and the equality check read cleanly and behave exactly as they do now.

When `LangDetectorLocale` reads its locale from a parcel, it passes the string to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. `equals` likewise casts both `this.locale` and the other instance's `locale` to `Object` before calling `Intrinsics.areEqual`. The neighbouring `target`, `threshold` and `words` comparisons already pass their fields without casts. A `String` widens to `Object` implicitly, so these casts are probably redundant. Before dropping them I want to confirm that `areEqual` has no more specific overload that a `String` argument would now select instead of the `Object` one. If such an overload exists, the dispatch could change.

Removing the casts should leave behaviour unchanged. Reading a parcel with no string still fails in the null check, and equality still compares locales by value. Other uses of `Intrinsics` in the project probably carry the same casts, and those still need a look. A test should pin down that `equals` is true for matching locales and false for different ones, and that a parcel round trip keeps the locale.